The dependency factory classes, ManagerProvider among them, are typed against opaque names: ex.c_2 for their providers, ex.b_2 for the factory interface, and j7.i_2 for the download manager. Because of this, readers can't tell from a signature what a constructor takes or what a branch returns. The factories should be declared against the real Dagger Provider and Factory types and the media3 DownloadManager. The code should then read clearly, and the index-3 agreement with RepositoryProvider should be visible at a glance.

ManagerProvider currently takes six constructor providers typed as ex.c_2 and implements ex.b_2. Its index-3 branch casts the fifth provider's result to j7.i_2. A comment says this must match what RepositoryProvider index 3 builds, but the name says nothing about what the object is. I mean to retype the six provider fields as Provider<*> from dagger.internal and make the class implement Factory<Any>. The cast becomes DownloadManager from androidx.media3.exoplayer.offline, and the comment gets updated to match. get() still returns Any, and the branch logic, read order and per-call scope creation all stay as they are. Only the names change.

This retyping has to land at the same time across the sibling factories: RepositoryProvider, SingletonProvider, CoreServiceProvider and PlaybackServicesFactory. Mixing ex.c_2 and Provider<*> in the same graph probably won't compile. RepositoryProvider's index 3 must construct a DownloadManager as well, so the cast in ManagerProvider still succeeds. Anything else that constructs ManagerProvider still needs a look, to confirm it passes compatible provider instances. A reasonable test builds ManagerProvider with index 3 and stub providers, where the fifth yields the DownloadManager from RepositoryProvider index 3. It should check that get() succeeds, and that a wrongly typed fifth provider fails with ClassCastException.